Logging in the app goes through two facades: the in-house `logging.Logger` and Timber. Call sites use several Logger entry points, such as `error`, `debug`, `log`, `logError` and `instance.warn`. Every call should go through Timber instead, so that log output follows one routing path and one set of levels.

In the update dialog, when starting the in-app update throws inside the try block, the catch calls `onUpdateResult(null)` and then reports the exception with `Logger.error(e)`. Elsewhere in the codebase the same `Logger` class is reached in many ways: `Logger.error(throwable, tag)`, `Logger.debug`, `Logger.log`, `Logger.logError`, `Logger.instance.log` and `Logger.instance.warn`. Meanwhile, files like the home view model extensions already log through Timber. Having two facades means some messages probably skip whatever trees are planted for Timber, so I will move everything onto Timber. I am not wrapping or deprecating Logger, because that would keep the split alive.

Here that means replacing the import with `timber.log.Timber` and calling `Timber.e(e)`. The null callback comes first and stays where it is. In the other files I map each call by its intent. Error calls become `Timber.e`, warnings become `Timber.w`, and debug or plain log calls become `Timber.d`. Throwables keep their message argument where one is passed. A compile check, plus confirming that no `logging.Logger` imports remain, should cover it.